When the star opens the bookmark sheet for a page and the tab then loads a different page, the sheet stays open. It still shows, and can save, a bookmark for a page that is no longer displayed. The sheet should close by itself once its page is gone, but not while a save is in progress.

Right now ShowBookmarkEditor builds the ModalBottomSheet from the matcher that was found for the page when the star was tapped. One way the sheet closes is onDismissRequest, which calls clearIfCurrent(state, matcher). Nothing watches the tab afterwards, so a navigation leaves a stale sheet on screen. The matcher already has matchesTab(tab), so I can work out on each recomposition whether the shown tab still belongs to this sheet. I will key a LaunchedEffect on matcher, that result and saving.value, and hand the decision to ConditionalCloseLambda with tab != null, the match result, state, matcher and saving. I am putting this in an effect rather than closing from inside onDismissRequest or the content because the content only reacts to user actions, not to navigation.

Some edge cases: if no tab is shown, the sheet should close. While a save is running it must stay open, and because saving.value is an effect key, the check runs again once the save finishes. I still need to check that ConditionalCloseLambda clears the sheet only when it is still the current one, like clearIfCurrent does. A test should open the sheet from the star, confirm "Add bookmark" is visible, load another page in the WebView, and assert that the sheet goes away.